In the user info screen, the hobby selection popup is anchored to its own freshly inflated content layout, which is not attached to any window. Because of this it fails to show, or shows unreliably. The popup should open reliably over the widget, sized to the screen below the status bar.

The hobby popup code inflates `layout` and wraps it in a `PopupWindow` whose width is the display width and whose height is the display height minus `getStatusBarHeight`. It then calls `showAtLocation(layout, Gravity.BOTTOM, 0, 0)`. `showAtLocation` takes the parent view's window token, and `layout` is only the popup's own content, not yet attached anywhere. So there is probably no valid token, and the popup either throws a bad-token error or does not appear. The fix is to pass a view that is already in the window. The widget itself (`this`) is the obvious choice.

I could inflate some other view to use as an anchor, but a detached inflation has the same problem. WriteFeedsWidget hits the same issue with its separately inflated `rootView` and gets the same treatment, `rootView = this`. A test should open the hobby popup and check that it shows without a token error, fills the width, and sits at the bottom.